Some local names in the mediation helpers are misleading. In `handleImpression` the flag reads as "math unit" when it means the impression's unit matches the agent's ad type. The precision helper's parameter carries an unclear "InLP" suffix. Rename them so the code reads correctly, with no change in behaviour.

`handleImpression` exits early when `impression.adUnit` is null. Otherwise it checks whether that unit id starts with the lowercased `adType.name`. The result is stored in `isMathUnit`, which is a typo for "matching unit". I rename it to `isMatchingUnit` so the condition reads as what it tests. The startsWith check and what happens inside the branch stay exactly as they are. `toPrecisionCode` maps "BID" to 1 and everything else to 0. Its parameter `precisionInLP` has a suffix whose meaning is unclear, so plain `precision` is better.

The parameter is positional, so callers are unaffected unless one passes it by name. I still need to search for any named-argument use of `precisionInLP`. I'm fixing a similar misleading name in the AdMob full-screen listener, where a Throwable is called `errorCode`, and renaming it to `cause`. Because nothing observable changes, a compile is enough. If there are existing tests for `toPrecisionCode` ("BID" gives 1, anything else gives 0) and for the prefix match in `handleImpression`, they should keep passing.